The file preview screen misbehaves around rotation and leaving. If an image is open in the zoom view and the device rotates, a second copy of the image is stacked on top of the first each time. If the device rotates before the download has finished, the screen tries to open a file that does not exist yet. Closing the screen mid-download does not stop the transfer, and a late download error can still reach a stream nobody is listening to. Rotating should leave exactly one image view, and leaving the screen should stop its download cleanly.

When rotation happens, onConfigurationChanged sets configChanging and calls openFile(filePath, fileName) every time. For an image, openFile hides the original container and the open-file text, then builds a fresh RxScaleImageView and puts it into mRlOut. It probably does this inside a NestedScrollView wrapper, which is what ends up as the last child of rl_out. Nothing removes the old one first, so each rotation adds another wrapper. Before the download completes, filePath is still null, and openFile runs with nothing to open.

For the image case, I'll detach the previous image's parent from mRlOut whenever scaleImageView already exists, right before building the new one. That keeps the child count steady across rotations. I prefer this to skipping the rebuild on rotation, because the comment says rotation is exactly when the reader view should be rebuilt. For the early-rotation case, I'll guard the call with a filePath null check and say in the comment that onComplete opens the file once it exists.

For teardown, the download Observable's onSubscribe currently throws its Disposable away, so onDestroy has nothing to dispose. I'll keep it in a field and dispose it in onDestroy. I'll also cancel the request by tag. Right now the tag is `this`, but inside the anonymous subscribe callback that is the ObservableOnSubscribe, not the activity. So cancelling with the activity would never match, and the tag has to become TbsFileOpenActivity.this. Once the stream is disposed, an error from the FileCallback would go into a disposed emitter, where onError may get routed to the global RxJava error handler. tryOnError avoids that.

The test should open a PNG preview and wait for the NestedScrollView to show up. Then it records the child count of rl_out, calls onConfigurationChanged with a landscape Configuration, and asserts that the count is unchanged and the last child is still a NestedScrollView. A rotation before download completion would be worth covering too, if the test harness can hold a download open.